Across the HTTP helpers, including the memo save, update, list-refresh, delete and file-upload paths, every toast is shown by passing a bare 0 as the duration to the UIUtil toast helpers. A reader has to know what that 0 means for the helper, and nothing signals that a short toast was intended. I want every one of these calls to state its duration explicitly through the standard Android toast duration, with no change in how long any message stays on screen. The aim is for the code to read clearly and stay consistent across the HTTP classes.

Every user-facing message in MemoHttp goes through UIUtil.toastById or UIUtil.toastByText, and each call passes a literal 0 as the last argument. This covers the save and edit callbacks (savesuccess, savefail, or the server's msg text), the list refresh (find_fail, guarded by activity instanceof MyMemoActivity), the delete callback (delete_success, delete_fail) and the upload precheck. The precheck shows file_size_xz when the file is larger than 200*1024*1024 bytes and then calls updateLoadFail. Some of these calls pass an activity and some do not, so at least two forms of toastById are in use.

The problem is readability, not behaviour. The last argument is a toast duration, but a bare 0 says nothing about that. Someone skimming the code cannot tell whether 0 means "short", "no duration" or an index of some kind without opening UIUtil. The same pattern is repeated in CustomerInfoHttp, DiscussionHttp, RemoveNoticeResp, RemoveGroupResponse and probably other callers. It is a codebase-wide habit, and I want to fix it everywhere at once rather than leave MemoHttp inconsistent with its neighbours.

The simplest fix that keeps semantics identical is to pass Toast.LENGTH_SHORT wherever 0 is passed today. The framework defines LENGTH_SHORT as 0, so every toast keeps exactly the duration it has now. The helpers almost certainly pass this argument straight to Toast.makeText, though I should confirm that in UIUtil before relying on it.

I considered two other routes the code suggests. One is adding UIUtil overloads that drop the duration argument and default to short. That would touch the helper's API and every caller's signature, and it would hide the choice instead of naming it. The other is a local constant in UIUtil or in each HTTP class, which would only duplicate what the framework already provides. Using the framework constant directly is the smallest, most self-explanatory change.

I need to be careful to keep every call's other arguments and its position in the control flow exactly as they are. That means the context-taking and context-free overloads stay as they are, and each toast stays where it is: after activity.finish(), inside the JSONException catch blocks, inside the instanceof MyMemoActivity guards, and in the onFailure and fail callbacks. The dialog dismissal and setResult calls around them must not move. The file-size check keeps its existing threshold and its updateLoadFail call. I must not accidentally switch any message to LENGTH_LONG, since that would change what users see. Each touched file also needs an import of android.widget.Toast. MemoHttp already imports other android.widget classes, so the new import sits naturally beside ProgressBar and TextView.

There is little logic to test, because the compiled behaviour should be identical. The main checks are that the project still compiles, so every touched file has the import, and that a search for toast helper calls ending in a literal 0 across the HTTP and callback packages comes back empty. If there are instrumentation tests that assert on toast behaviour for save or delete flows, they should still pass unchanged. A quick manual pass is also worthwhile: trigger a memo save failure and a delete, and confirm the toasts still appear briefly.